An office's page in the campus directory needs coverage for its details. When a user opens a unit and then one of its offices, the page should show the office's location as campus name, region and address joined together. It should also show the office's email. Of the office's source links, it should list only the https ones on the campus domain that carry no user info, and tapping a link should open it in a browser. Today nothing pins this behaviour down, so a regression in filtering or link handling would go unnoticed.

The test class already drives pages through PageHost. It installs a fake appContext with a `campus_directory.json` string via `install(DirectoryService.class, ...)`, opens `directory.home` and clicks through by visible text. I can build on that. I take the shared DIRECTORY fixture, cut its final two characters to reopen the offices array, and append one office "o3" under unit "u2". It has campus "tdw", region "东区", an address, an email, and four sources. Which unit "u2" is, and whether the fixture maps "tdw" to 唐岛湾, still needs a look. The expected path text assumes both, and the click on "教务处" assumes u2 is that unit.

The sources cover each rejection case against one good link. A plain http link, an https link with user info, and an https link off the campus domain should all be dropped. Only "https://jwc.campus.example/kw" should remain. Rather than name every rejected string, I count the texts containing "campus.example/" and expect exactly one. That catches any leak, though it assumes no other text on the page matches. The email has no slash, so it is not counted.

For opening, I click the surviving link and read the next started activity through Robolectric's shadow. I check that it uses ACTION_VIEW, has the exact data string, and carries CATEGORY_BROWSABLE, so it goes to a browser and not some other handler. The test ends with `assertNoCrash`, like the others, and the page code itself should need no changes.